In CallbackAdapter, the parameters of timeUsToTargetTime and getScore have names like j and obj that say nothing about what they hold. The comment on the FLAC time scaling also refers to "j". Readers have to work out from context that one is a time in microseconds and the other a codec info. The names and the comment should say what each value is, with no change in behaviour.

timeUsToTargetTime takes a long called j. It multiplies j by the sampleRate from the FlacStreamMetadata held in target, divides by 1000000, and clamps the result to the range 0 to totalSamples - 1. The method name already says the input is a time in microseconds, so I'll call it timeUs. The explanatory comment quotes the parameter name, including the example with 500000, so it has to be updated as well, or it will point at a name that no longer exists.

getScore takes an Object obj. It casts obj to codec.MediaCodecInfo and asks whether that codec supports the Format held in target. It returns 1 or 0, and -1 on DecoderQueryException. I'll call the parameter codecInfo to match the cast.

The same rename-only cleanup is going through CallbackDispatcher, ComboHandler, RtspHandler and FilteredException, so this fits that sweep. Both parameters are local to their method bodies, and Java callers pass arguments by position, so no call sites need to change. Nothing in the arithmetic, the clamp bounds or the scoring changes, so existing tests should still pass as they are. If a test is added, it should check that sampleRate 44100 with 500000 µs gives 22050.